The performance HUD in the game-session overlay can be turned on and off, but it cannot be moved. Players want to drag it anywhere within the screen so it does not cover important parts of a game. It should stay inside the screen with its margin, even when dragged past an edge. Its position should be remembered across sessions as a fraction of the available range, so it reappears in the same relative place. The overlay menu's Stats switch must still hide it. A session test should cover the saved position, the drag, the clamping and the save.

Today `ScreenParts.statsPanel` already takes the box size (`widthPx`, `heightPx`), the shared preferences and a margin (`offsetPx`). Its modifier chain does nothing with them, though: it starts from the caller's modifier and only applies `alpha` with the panel's opacity. So the HUD stays wherever its parent lays it out. Nothing reads or writes a saved position, and no pointer input reaches it.

My plan is to keep remembered state in the composer: whether a drag is running, the box and HUD sizes, the margin, the current offset, and the saved fractions read from `hud_position_x`/`hud_position_y`. The HUD's size comes from `onSizeChanged`. `LayoutMath.boundsOf` turns all of that into min/max ranges, and it returns null until every size is known, so the offset is left alone before the first measure. While no drag is running, the offset is the saved fraction interpolated across the range. A pointer handler moves the offset during a drag and saves the fractions when the drag ends. Storing fractions rather than pixels keeps the place sensible after a rotation or a different window size, which absolute coordinates would not.

One edge case needs a fix in `LayoutMath`. A HUD wider or taller than the box minus its margins gives a max below the min. The drag handler's `coerceIn` will not accept an inverted range, so max has to be clamped to at least min. Such a HUD then simply sits at the margin. The docs on `boundsOf` and `statsPanel` should describe this behaviour. The handler and the saving task live elsewhere and probably need their own look.

In `SessionLaunchTest.hudShowsOnItsToggle` I set `show_hud_laser` and `hud_position_x` 1.0, which is the right end of the range. After launch I find the HUD's bounds through the semantics tree. A small helper recurses children first and returns the window bounds of the deepest node whose collected texts contain "Game: 0", so I get the HUD line itself rather than some ancestor. Then I dispatch a down at the HUD's centre, two moves of half the window width each to the left, and an up at the last point, idling after each event. That overshoots the left edge.

The test should pin down three things. The saved `hud_position_x` must be exactly 0.0, which shows the drag was clamped and saved at the left end. The HUD's new left must be less than the old one, which shows it was first placed at its saved right position and then actually moved. The existing check also stays: Menu then Stats hides the "Game: 0" line. The bounds assertion message includes both rects and the window size, so a failure is easier to read.